The sample app can only take an ordinary online card payment. It cannot start a payment that is processed offline, cannot take an EBT card, and, when the engine offers a QR-code push payment, shows only the rendering's text, so there is nothing for a buyer to scan. These tenders should be reachable from the app's start like any other payment. An offline payment's payload should be kept in the offline store once the engine hands it back, an EBT card should be allowed to pay, and a push payment's QR code should appear under its text.

Today `RootWorkflow` builds one `CreatePaymentProperties` from `amount`. It passes a fresh UUID as the idempotency key and creates `FirstPartyParameters(useEmbeddedReader = true)` only when `tapToPay` is set. Its output handler keeps any `PaymentEngineOutput.Result` as state and ignores everything else. `PaymentEngineScreen` is a single `TextView` that prints `screen.rendering`. Nothing in this path can ask for offline processing or EBT eligibility, and nothing can show an image.

For the request side I'm adding two constructor flags, `processOffline` and `eligibleForEbt`, both defaulting to false so existing callers keep their behaviour. `processOffline` goes straight into `CreatePaymentProperties`. EBT eligibility lives on `FirstPartyParameters`, which is the catch: the current `takeIf { tapToPay }` would throw the EBT flag away whenever tap-to-pay is off. So the parameters should be built when either flag is set, with `useEmbeddedReader` now taken from `tapToPay` instead of a hard-coded true. I could pass first-party parameters on every payment, but that would change what a plain card payment sends. Keeping them null unless one of the two flags is set leaves that path as it is.

For the offline payload, the engine finishes with a `PaymentEngineOutput.Result.PaymentPayload`. `RootWorkflow` shouldn't know about the offline database, so it takes a `storeOfflinePayment` callback, defaulting to a no-op, and calls it when the output is a payload. It still sets the result as state afterwards, so the payload is shown like any other result. The app's graph probably supplies the real store, and that wiring needs checking alongside whatever starts the activity with the new options. The tests launch through `MainActivity` extras for EBT and offline, so those have to reach these flags.

For push payments, `PaymentEngineRendering.PushPayment` carries a `qrCode` bitmap. The screen becomes a vertical `LinearLayout` holding the existing text view and an `ImageView` beneath it. On every update the text is set as before, and the image is set from the rendering when it is a push payment and to null otherwise. That null matters: without it, a QR code would linger after the engine moves on to another rendering, since the same view holder is reused across renderings.

The tests should drive each tender from the start. An EBT swipe should reach the PIN rendering, accept four digits and a submit, and end with an approved auth response for the expected amount. An offline dip should end in a completed dip payload, with a matching row in the offline store for the location; that row should later be marked uploaded by a batch update. A push payment should show an image whose decoded QR text equals the rendering's `transactionId`. Together these pin down that the flags reach the engine, that the callback fires, and that the bitmap is actually on screen.